Converting a Clob to a String loses its line breaks, so multi-line text such as "line 1\nline 2" comes back as "line 1line 2". The converted string should match the Clob's content exactly, including line breaks, because callers depend on the text they stored.

In parseClob I wrap clob.getCharacterStream() in a BufferedReader and loop over readLine(), appending each line to a StringBuilder. readLine strips the line terminator, so every break disappears and adjacent lines run together. Appending "\n" after each line would not fix this properly. It would turn "\r\n" into "\n" and could add a trailing newline that was never in the text. Reading raw blocks into a char[] of 1024 and appending exactly `length` chars keeps the content as it is. It also handles a final chunk that is shorter than the buffer. While I am here I will use try-with-resources so the reader gets closed. The old code never closed it.

Any exception is still wrapped in ApplicationException. The test in HelpersTest should convert a SerialClob of "line 1\nline 2" through ConvertUtils.convert to String and assert the result is identical. Because the SerialClob constructor throws SQLException, the test method has to declare throws Exception.